AcceptNonFragment cannot build. It imports an annotation named Subscribe from an unnamed package instead of EventBus. Its recipient-group list divider is built with short builder calls (fb, eb, B) that the flexible-divider library does not offer. The fragment should compile against the real EventBus and recyclerview-flexibledivider APIs so the group-picking screen works again.

Right now the fragment imports Subscribe from the unnamed package, which is not where EventBus's annotation lives. The divider on the recycler view is configured through fb(1), eb(R.color.color_F0F2F5) and B(UIUtils.dip2px(70.0F), 0). Those names are unclear, and HorizontalDividerItemDecoration.Builder probably has no such methods. The same pattern shows up in GpSelFragment, SelMembersFragment, AcceptMoreFragment, SelLevDeptFragment, PersonalDataActivity and DialogUtils. So this is one fix applied across the module, not a quirk of this screen.

I'm switching the import to org.greenrobot.eventbus.Subscribe. I'm also mapping the builder calls to the library's real names: size for the 1px thickness, colorResId for the color resource, and margin for the 70dp left and 0 right inset. Values and order stay as they are, so the divider should look the same. Writing a local wrapper would keep the odd names alive, so I'm not doing that. Any @Subscribe handlers in this class still need a look to confirm they use the EventBus annotation. A build plus a quick visual check of the divider inset should cover it.